After login, the main screen's table grid shows every open table in the restaurant, other waiters' tables included. A waiter who wants his own tables has to open the filter and pick "my" tables each time. The grid should start with only the logged-in waiter's open tables, and the "all" filter should still show everything. Demo mode should also refuse block transfer, as it already refuses filter, sort and the table plan. Leaving demo and logging in normally must end those restrictions. The table plan should show each region whole, so its tables can be tapped where they appear.

Right now, logging in as 8084 gives a grid of "+ 2 11". That is the add cell, his own table 2, and table 11, which belongs to someone else. The login data carries two tables in the all-check config. For the limited waiter 8085, the login pair answers tables [2, 11]. So whatever the server sends for the login is put straight into the grid, and the default view is effectively "all". The blockTransfer test works around this. It first chooses the "my" filter in MainFilterDialog and waits for "+ 2" before doing anything.

I want the user's own tables to be the starting point, not a filter he has to remember. Filtering client-side after the fact would leave the login data and the all-check config disagreeing with what the screen shows. So the login should carry only the user's tables: one for 8084, and [11] for 8085. The "all" choice then loads the full set the way it already does through the filter dialog. The exact place where the request or its handling narrows this still needs a look. Probably it is the login call's parameters or the mapping of its response.

The limited-waiter case matters most. After login, 8085 should see "+ 11" only. Once he picks "all", the grid should become "+ 2 11 12", including the table 12 the test opens for 8084. Tapping tables he is not authorized for must still bring up message_not_authorized_to_see_table. The default has to narrow what he starts with without widening what he may open. For 8084 the grid becomes "+ 2", so the tap test now opens cell 1 and expects table 2 instead of table 11. The block transfer test can simply assert "+ 2" right after login.

Demo mode has a separate gap. Filter, sort and the table plan are refused with the demo alert, but block transfer is not guarded in the same way. Clicking tvBlockTransfer in demo should leave no BlokTransferPopup in the child fragment manager. I also want to confirm that demo state does not outlive the session. Backing out, confirming the YesNoPopup, and logging in as 8084 should give a normal grid of "+ 2". If a leftover demo flag blocked the normal load, the wait would never succeed.

Other tests follow from this. LoginActivityTest expects one table in the all-check config. DataLayerTest expects [11] for 8085. The `choose` helper becomes public so other test classes can drive the main filter dialog, probably when they need the full list. The table plan tests stop calling performClick on table views. They wait until every child of flTablePlan sits inside the ZoomLayout's bounds, mapped through the engine's matrix. Then they dispatch real down and up touch events at the table's shown centre. That checks each region is really shown whole and that taps land where the user sees them.

The tests should pin down four things. First, the default grid contents for both a normal and a limited waiter. Second, that "all" still reaches other waiters' tables while authorization is still refused for them. Third, that demo refuses block transfer. Fourth, that a normal login after demo behaves normally.